The Top Score test in MenuTest reads and writes the high-score record store straight from the JUnit thread. The game makes its own record-store calls on the display's event thread, so the test can race with it. The test should touch the store only the way the game does, so its results are reliable.

Right now topScoreShowsTheStoredScoreAndFireReturns waits for screen 5 and then calls karrate.HighScoreDisplayDB on the test thread. It also opens Karrate.DBNAME, adds the byte 42, and closes the store, all on that same thread, while the event thread keeps painting and can touch the store too. That is why the method declares throws Exception. The harness already has onEventThread(Runnable), which runs work through display.callSerially between paints and waits for it. A Runnable cannot return the score or throw a checked RecordStoreException, so I am adding a generic Callable overload. It hands back the result, collects any exception, and rethrows it as a RuntimeException.

With that in place, the test sends the initial read, the write and the second read through onEventThread. The write is a Callable that returns null. The throws clause goes away. HighScoreDisplayDB appears to return a byte, given the byte cast and assertEquals against 0 and 42, so I unbox the result as a byte and assertEquals compares the values. GameOverTest gets the same treatment, including inside its waitFor condition. The test should still pin down 0 before the write, 42 after it, and FIRE returning to screen 2.